When a character is told to move to a target very close to its current position, the path calculation can divide by zero and crash the game. Separately, calling setEffect with -4 to release a waiting callback also wipes out whatever effect is playing. Short moves should work, and the -4 signal should fire the callback without disturbing the current effect.

In the movement code, each of the three branches computes a step count from dx or dy with integer arithmetic, dx * 10 / 6 / 10, and then divides by it to get the per-step offset on the other axis. When the dominant delta is small, that truncates to zero and the later division throws. I want every path to take at least one step, so I clamp the count with Math.max(1, ...) in all three branches. That keeps the existing step math for normal distances instead of special-casing tiny moves or returning early, which would leave the character short of its target. A single step ending at targetX and targetY is probably right, but buildPath's handling of steps equal to 1 still needs a look, and a test should move a character a few pixels without an exception.

For setEffect, -4 currently calls fireCallback and then falls through, setting effectId to -4 and effectFrame to 0. I return right after the callback so the running effect stays as it is, and I update the doc comment. A test should check that effectId and effectFrame are unchanged after setEffect(-4).